The recording screen compares and switches camera ids against bare 0 and 1. The toggle button relies on this, and so does the choice of rotation and of the front-camera flag when recording starts. Neither place says which number means which lens, so a reader has to trust a comment to know what 1 means. Please make the camera toggle and the front/back check say what they mean, so the behaviour is clear and stays in line with the platform's camera-facing definitions.

Today `onClick` for `R.id.iv_camera_mode` checks whether `mCameraHelp.getCameraId()` is 0 and opens id 1, otherwise id 0. A comment explains that `startRecord` treats 1 as the front camera. In `doInBackground`, `isFrontCamera` is computed as `getCameraId() == 1`, and that picks rotation 270 versus 90 and is also passed to `RecordUtil`. The meaning of these numbers lives only in comments, and the two sites have to agree by convention. I'll replace the literals with `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. Those constants are 0 and 1, so behaviour does not change, and the comment becomes plain: it toggles between back and front. The `Camera` class must be imported in this file; I still need to check whether it already is.

One thing I won't change in this edit: `openCamera` is given what is really a camera index, and index 1 being front-facing is an assumption about the device. A more thorough fix would look up the facing through `Camera.getCameraInfo`. That touches how `mCameraHelp` works, and I'd have to look at that separately. I'm not adding any new helper here. A test should pin down two things. Toggling from the back camera opens the front one and back again. A front-camera recording gets rotation 270 with the front flag set, and a back-camera recording gets 90 without it.